The safe screen's activity code is harder to read than it should be. The nested pager adapter is referred to by its fully qualified outer-class form even inside its own enclosing class. The lock manager local is named as if it were some "pin helper". The change-password intent has a throwaway numbered name. The page-scroll-state callback's parameter is called "position" although it carries a scroll state. The request is to tidy these names so the code says what it means, with no change in behaviour, so later work on the password menu and tabs is less error-prone.

Today the activity keeps a static `pagerAdapter` typed as `Safe_Activity.SafePagerAdapter`, and in `onCreate` it constructs it with `new Safe_Activity.SafePagerAdapter(...)`. Both sit inside `Safe_Activity` itself, so the outer-class prefix is redundant noise. The lollipin `LockManager` instance is stored in a final local called `pinHelper`. The popup menu's click listener uses it to decide which items are enabled, through `isAppLockEnabled`, and the disable-password branch uses it to turn the lock off, through `disableAppLock`. The change-password branch builds an `Intent` named `intent1` targeting `CustomPinActivity` with the extra "type" set to 2. The `ViewPager` page-change listener overrides `onPageScrollStateChanged(int position)`, but that callback receives a scroll state, not a page index.

None of this is a functional bug. It is naming that misleads. "pinHelper" suggests a project-specific helper class, when it is the library's `LockManager`. "intent1" implies there are siblings. "position" in the scroll-state callback invites someone to treat the value as an index. I want each name to match the type or meaning it carries: `lockManager`, `changeIntent`, and `state`. I also want to drop the redundant `Safe_Activity.` qualifier on `SafePagerAdapter`.

I could go further, for example by extracting the popup menu handling or giving the lock manager a proper type argument instead of the raw type with a diamond. But that would widen the change beyond a rename and risk touching behaviour. I keep to pure renames. The raw `LockManager` declaration stays as it is. The "type" extra value 2, the preference keys removed on disable, and the toasts all stay identical.

What else has to move: every use of `pinHelper` inside the anonymous click listener and the menu item listener has to follow the rename. Since the variable is final and captured by those inner classes, the rename is local to `onCreate`. The field type change on `pagerAdapter` is source-compatible for other classes. They would probably reference `Safe_Activity.pagerAdapter` and call its methods, not spell out the declared type. Even if some do write `Safe_Activity.SafePagerAdapter`, that still resolves, because the nested class itself keeps its name. Renaming the override parameter does not affect the override signature, so the listener still satisfies `OnPageChangeListener`.

For verification, the build has to compile cleanly. A quick behavioural check should confirm three things. The popup still disables the first item when app lock is enabled and the second item when it is not. Choosing change password still launches `CustomPinActivity` with type 2. Disabling still clears the lollipin preferences, sets "pinEnable" to false, and calls `disableAppLock`. The tabs should still show Images, Audios and Videos.